The authentication step in Portal carries dead weight. It computes a canonical form of the portal URL and never uses it. It wraps the challenge-and-fetch sequence in a try/catch that only rethrows the same IOException. It keeps a private URL-canonicalizing helper whose sole caller is that unused computation. This clutter makes the order-sensitive authentication logic harder to read and review. Please remove it so authenticate() reads plainly. Behaviour must not change: the same challenges are raised in the same cases, and the same exceptions reach callers.

Right now authenticate() starts by calling canonicalizeUrl on mPortalUrl and storing the result in authSecureUrl, which nothing reads afterwards. The real work sits inside a try block. It reads the cached authentication type for getSharingUrl() before calling ContentLengthReader.getAuthenticationType, so it can tell whether this is the first probe. It restores the credential and raises a user-credential challenge for HTTP, or a certificate challenge for CERTIFICATE on a first probe, when no credential exists. Then it fetches mPortalInfo and clears the interrupt. The catch clause catches IOException and throws it again unchanged, so the try/catch does nothing.

I intend to drop the unused local and unwrap the try, keeping the statements in exactly the same order. The ordering comment about reading the cached type before getAuthenticationType stays with the code it explains. The HTTP and certificate branches, with their 401 and 403 HttpResponseException payloads, stay as they are, as do the fetchPortalInfo(false, null) call and ExceptionWrapper.clearInterrupt(). The method already declares throws IOException, so removing the rethrow changes nothing for callers. Once authSecureUrl is gone, the private canonicalizeUrl helper has no callers, so I'll delete it too instead of leaving an unused method. That helper quietly returned null on MalformedURLException, so dropping the call cannot change which exceptions escape. The one thing to confirm is that ContentLengthReader.canonicalize has no side effect the flow depends on, such as warming a cache. If it does, removing the call would change behaviour. I expect it is a pure conversion, but I'll check.

Other things to clean up: once the helper is gone, the URL and MalformedURLException imports may be unused, so I need to see whether anything else in the file still refers to them. I should also search for other callers of canonicalizeUrl. It is private, so any caller would have to be in this file.

Since this is meant to be a no-op refactor, tests should pin down the existing behaviour. An HTTP auth type with no stored credential should raise the user-credential challenge. A certificate type on the first probe, with no cached type, should raise the certificate challenge, and it should not raise one once a cached type exists. An IOException thrown from getAuthenticationType or fetchPortalInfo should reach the caller unchanged, and on success mPortalInfo should be populated.